The charge screen's count-up animations sometimes finish on the wrong number. The battery percentage and progress bar, and the total, system and user app counts, step up one value at a time from a background loop. Each update reads the live counter when it finally runs on the UI thread, and by then the loop has often moved past the step that asked for it. A late update can show a value ahead of its step, or one past the real total. Each step should display its own value, so the final text always matches the actual level or count.

Right now each counting loop in ChargeScreenActivity works the same way. While batteryProgress is at most height, or totalAppsCount at most t, or systemAppsCount at most s, or userAppsCount at most u, the worker posts a Runnable to uiHandler and then moves the field on. The Runnable reads the field itself, batteryProgress or totalAppsCount and so on, when it executes. The existing comment in the total-apps loop already admits this: a delayed update may show a value ahead of the one it was posted for. Once the loop exits, the field has been pushed past the bound, since the condition is <=. So an update that runs after the loop ends can show one more than the real figure, and that stale value is the last thing drawn.

The fix is to capture the value at post time. Inside each loop, right before the post, I read the field into a final local and have the Runnable use only that local. For the progress bar this applies to both setProgress and the "%" text. This approach is better than having the UI thread read a volatile field or synchronise on it, because the race is not about visibility. The real problem is ordering: the field has moved on by the time the post runs. Copying the value makes every posted update carry exactly the value of its own step, so the last one shows the exact count however late it runs. I'll replace the warning comment with one that describes the new behaviour.

BatteryReceiver has the same pattern with displayedLevel in its level text, so I'm fixing it there the same way for consistency. The loops keep their bounds and the post-then-advance structure. Only what the Runnable reads changes. Edge cases: if the loop condition is false from the start, nothing is posted, as before. Posts still run in order on the same handler, so the displayed sequence stays monotonic.

A Robolectric test should drive ChargeScreenActivity with a discharging broadcast at a known level and let the handlers settle. It should then assert that the progress bar and "%" text equal the level exactly, and that the total, system and user app texts equal the installed package counts, not one higher.